The bid-utils classes for the AdMob banner, interstitial and rewarded formats use meaningless local and parameter names such as str, str2 and appLovinInterstitialAd. Readers cannot tell what these values hold. Rename them to describe their contents, and keep behaviour exactly as it is.

In AdMobInterstitialBidUtils the constructor parameter is called appLovinInterstitialAd, but it is an AdmobInterstitialAd and it is stored in this.owner. In updateBidResponse, the bid id from bidResponse.getId() sits in a local named str before it goes into the extras Bundle under "PrebidInterstitialAdapterExtraId". Neither name says what the value is. The rewarded and banner bid utils have the same problem. Their handleKeywordsUpdate loops use str/str2, and in banner also entry2/str3/str4, for the map's key and value. Their updateBidResponse methods use str/str2 for the bid id.

I rename the parameter to owner, which matches the field it feeds and shadows it through this.owner. The bid id local becomes bidId. The loop variables become key and value. In the banner's second updateBidResponse branch I call the local interstitialBidId so it stays apart from the first branch, though that branch still writes under "PrebidBannerAdapterExtraId". That key looks questionable, but I leave it untouched because this is purely a rename. The Bundle keys, the null-id handling and the log strings stay the same, so no test should change. Any tests checking that each key holds the response id should still pass.